On the Alda Lio basic settings screen, choosing the lock-device gesture action opens the accessibility permission screen. Pressing back from that screen reopens it, so the user cannot get back to settings. The permission screen should open once, and back should return to the settings screen.

Right now onResume observes viewModel.pickerEvents with viewLifecycleOwner. Every picker event asks for the accessibility permission and goes through PromoFlags.flagOnce with the nav controller. pickerEvents is probably LiveData, and a LiveData hands its last value to each new observer. So when back from the permission screen gives me a fresh view and onResume runs again, the old event gets delivered again and the permission screen opens a second time. If onResume runs more than once for one view, a second observer is also registered.

I'd rather not add a single-event wrapper type. I'll first remove existing observers for viewLifecycleOwner, so each view has one observer. Inside the observer I set pickerEvents.value to null before handling, and I skip null values. That means a later observer only sees null. Setting value this way needs a mutable type on the main thread, which I should confirm in the view model. The test should open the permission screen, press back, go idle, and expect settingsBasicAldaLioFragment as the destination.